On the events, news and spot-photo lists, tapping a card opens a bottom sheet with actions such as Share and Details. If an item is added to the list above a card that is already on screen, the card's actions can apparently apply to the wrong item instead of the one the card shows. Each card should always share or open its own entry, however the list changes after it was drawn. The tests should prove this, and they should pick sheet actions by menu id rather than by visible title.

The events test opens the Event_Activity tabs and takes the first child of the first tab's RecyclerView as the card. It clicks the card, then uses a private helper that looks through the GridView of the latest dialog for a MenuItem whose title is "Share" or "Details". This only covers a freshly bound list where the child index and the adapter position agree. So it cannot catch a card whose click handling is probably tied to the position captured at bind time. After an insert above it, that card would share or open its neighbour.

To pin this down, I insert an event at index 0 through the adapter's addItem. I build it with Gson from a minimal JSON object holding only an ename of "Added", so I don't depend on a constructor. I wait until findViewHolderForAdapterPosition(1) is non-null and take that holder's itemView as the card. The assertions stay the same: the share text must still contain "Event:- Godavari Aarti", and the detail screen must show "Godavari Aarti". If the adapter resolves the item from a stale index, these fail. The adapter fix itself, probably reading the holder's current adapter position when the click happens, belongs in the adapter classes and still needs a look there. The news and spot-photo tests get the same treatment with their own adapters.

The title-matching sheet helper is now duplicated in several tests, and NewsTest already matches by item id. I am moving one id-based version into AppTest so every test calls sheet(R.id.share) or sheet(R.id.details). Matching by id doesn't break if the menu labels are reworded or translated. Once that helper lives in the base class, EventsTest no longer needs its GridView, MenuItem, ShadowDialog-based helper or the fail import. It does need Gson.

One edge case: after addItem, the RecyclerView may not have laid out the shifted holder yet, which is why I wait on the holder lookup rather than reading a child index. The same card view is clicked twice, once for Share and once for Details. So the test also checks that the card's binding stays correct across repeated clicks after the insert, not just on the first one.